The ride-flow states have names like RideStateQuotes, RideStateSelection and FetchConfirmationAction that say nothing about which ride stage they represent. The map code, for example, treats RideStateQuotes as the driver-assigned stage. Every handler is hard to read and easy to get wrong. Rename the states after the lifecycle stages, keeping behaviour the same.

cancelRideCoroutine waits for the next cancel click with cancelClickFlow.first() and then branches on its state. RideStateQuotes restarts the quotes request. RideStateSelection cancels the ride with "Ride cancelled by user". FetchConfirmationAction cancels the same way and then logs "cancelled_before_assigning". The names explain nothing. The map setup shows what they really are: RideStateQuotes drives updateMapForDriverAssigned, RideStateQuoteUpdate drives updateMapForArriving, and RideStateBooking drives updateMapForRideStarted. I'll give each state a lifecycle name: DriverAtPick, SelectingRide, ConfirmingRide, ChooseRide, DriverEnroute, RideConfirmed and RideStarted. Type aliases would leave two names for each state, so I'm renaming outright.

This is a pure rename, and every branch here keeps its action and its order: cancel first, then the analytics event. The ElreVoState declaration has to change along with every reference to it. That covers the Kotlin when branches, the uiState "is" checks in the observer, and the Java instanceof casts in ElreVoStateCoroutine. There are probably other uses that still need a look. A test should cancel in each of the three states and check the same call happens as before, with the event logged after cancelRide.